The several-days calendar in ride-later has stale state. If I pick days and then cancel, reopening the dialog and confirming with nothing chosen goes through instead of showing the "Please select desire date and time" refusal. A selection saved on an earlier day is restored onto today's grid, so it lands on the wrong dates. A second separate tap on the cell I just toggled does nothing. Each dialog should start clean, restore only a selection that still fits today's grid, and let every new tap toggle. These bugs can schedule rides on days nobody chose.

DialogManager2 is an enum singleton, so touchedPosition, lastTouchedPosition, selectedDayCount and selectedDays live on one instance and outlast each dialog. The several-days dialog builds a new Dialog and stores the listener, but it never clears selectedDayCount or selectedDays. If a user chooses Monday and cancels, the next dialog opens with the old count and list. The positive button then probably sees a non-zero count and saves days the user can no longer see. I will reset selectedDayCount to 0 and selectedDays to a new ArrayList right after storing the listener. Resetting on open is better than resetting in the cancel path, because it also covers dismissal by back press or tapping outside.

The restore step is also too loose. Any non-empty list from AppPreferences.getCalendarData() replaces the freshly built dayList. The grid is built relative to today, so a list saved yesterday has every date shifted by one cell, and its padding may have a different length. I will restore only a saved list that has exactly iniValue entries and whose cell at iniValue - 29 has the same getDayValue() and getMonth() as that cell in the fresh grid. That index is where the first real day, today, probably sits. Matching size and first day is cheap and enough to show the layout lines up. I will read getCalendarData() once into a local instead of calling it three times. If the check fails, the fresh grid stays in use and the stale list is simply ignored.

The touch handler toggles a cell only when touchedPosition differs from lastTouchedPosition, which stops a drag from flipping one cell over and over. But lastTouchedPosition keeps its last value after the finger lifts. A second separate tap on the same cell is then swallowed, and because the field lives on the singleton, the first tap in the next dialog on that index is swallowed too. After the lift has done its toggle, I will set lastTouchedPosition back to 999, the sentinel above the largest index 34. I will update the field's doc comment to say it returns to 999 on lift.

In the single-day dialog, onDayClicked names its second parameter totalDays but stores it in position[0] as the tapped index. That name is wrong. I will rename the parameters to dayIndex and previousIndex and assign position[0] from dayIndex. The value passed does not change, only the meaning on the page. The comment above onDayPicked should say that position is the tapped day's grid index.

CalendarAdapter2 changes alongside this. Its bindCell added one to selectedCount on every bind of a selected cell, so scrolling inflated the count. It now keeps selectedPositions so each cell is counted once. That matters here, because the grid scrolls in landscape.

The test should run in landscape, where the grid is taller than its dialog. It should choose a weekday toggle, cancel, then reopen, pick a time and confirm with nothing chosen, and expect the refusal toast. A stroke helper that sends down, a few moves and up on one cell should show that two strokes on the same cell toggle it on and then off. The existing multi-day schedule test should still schedule exactly the chosen Mondays.